The calibration screen's service connection still talks to the music player through its old method names, loading a sequence with `load` and attaching a `setPlaybackListener`. The player has since been reworked, so calibration needs to use the current player API. Otherwise calibration playback and its advance-on-finish behaviour break.

When the service binds, `NewCalibrationServiceConnection` stores the service's player on the activity. It then calls `load(activity, false, activity.sequence)`, turns on `setAutoPlay(true)`, and attaches a `CalibrationListener` via `setPlaybackListener`. The player's surface is being renamed across the project. `ServiceBindListener` already moves to `getMusicPlayer()` and `playSequence(activity, true, ...)`. So these calls need to follow suit, or this class probably stops compiling. I'll switch to `playSequence` with the same arguments and to `setListener`. I won't keep old aliases on the player, because a single naming is simpler than two paths that can drift apart.

The loop flag stays `false` here. Calibration should end so the listener can advance a step, and the game screen is the one that loops. The comment above the call still says "Loads", so it's worth checking whether that wording still fits. A test should pin down that `CalibrationListener` still fires on completion after binding and that autoplay remains on.